The startup test class labels its job and its tests with codes. The class doc calls it "Jobs A", and each test carries a marker such as "// A1", "// A9" or "A6/P9". The sibling shell test class does the same with "Jobs B" and B-codes, and one of its comments also cites "M5". Nothing in the tests explains these codes, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, so that the test classes make sense without a decoder.

Right now StartupJobsTest opens with a class doc that begins "Jobs A (startup and first run)". Most of its test methods carry a bare marker line above them: A1 for the splash test, A2 for opt-in, A3 for permissions, A4 for the tutorial, and so on through A14 for the network map list. A few comments mix a code with real prose. One starts "A5 with the shipped page id", one "A6/P9 with the shipped config", one "A2 rule", and one "A7 with A4". The codes only mean something to whoever kept the list they come from. The numbering also has gaps: A11 and A13 do not appear as markers in this file, so a reader may wonder whether tests are missing.

The problem is that the codes carry no information the test names do not already give. Method names like splashIsShownFirstAndHeldForItsMinimumTime and alertChannelIsCreatedAtStart describe the behaviour fully. Where a code sits next to useful prose, the code adds nothing but a prefix. The references that cross into other groups, P9 here and M5 in the shell tests, point at categories nobody can look up from the code.

I considered keeping the codes and adding a legend to the class doc. That would keep the codes as a second source of truth that can drift from the tests, and nothing in the code enforces them. Dropping them is simpler, and the method names are already the index. So I delete every bare marker line outright. Where a comment has real content after the code, I keep the content and rewrite only its opening.

These are the cases where I keep the content. "A5 with the shipped page id" becomes "With the shipped page id". "A6/P9 with the shipped config" becomes "With the shipped config". "A2 rule" becomes "Opt-in rule", so the reader still knows which job the rule belongs to. "A7 with A4" becomes a plain sentence about the crash question being answered before the tutorial on a first start. The class doc changes from "Jobs A (startup and first run)" to "Startup and first-run jobs". The rest of that doc stays unchanged: it describes the launcher activity TalnolorApp, the initApp startup queue and the config keys from haf_config_merge.properties.

The same convention runs through ShellJobsTest, so I treat it the same way in the same change. Leaving half the suite coded would be odd. Its class doc drops "Jobs B". The bare B markers go, and the prose comments keep their content without the B1, B3 or "B4 / M5" prefixes. I should grep the other test classes for similar letter-number markers, probably other job groups such as the P or M ones. I would clean those too rather than leave dangling codes.

Nothing here changes behaviour. Test method bodies, annotations and names stay as they are, so no new test is needed. The check is that both classes still compile and that the suite runs with the same set of tests as before. I would also confirm that no remaining comment refers to a removed code.